The progress indicator strategy works correctly but is hard to read. Its locals and the `total` parameter carry `var_` prefixes, the input is an anonymous `var_x`, the failure reference is `var_ref`, the `LogError` instance is called `lifted`, and the blocks are labelled `counter1`, `report1` and `counter2`, which say nothing about their purpose. I want every name in this strategy to describe its role, matching the cleanup of other strategies such as `power_0_1` and `count_1_0`. Behaviour must not change at all: same counting, printing, resetting, failure reporting and return value.

The strategy keeps a progress counter. It saves the incoming term, reads the counter or sets it to `const112` when none exists, and pairs the count with the total. It then calls `gt_0_0`. While the count has not passed the total, `gt_0_0` fails and the count is incremented with `inc_0_0`. Otherwise it prints `const179` and resets to `const112`. The result is written back, and the saved input term is returned, not the counter. If that block fails, a report block binds the input into a fresh `TermReference`, collects the stack frame names and calls `report_failure_1_0` with a `LogError`. After that comes a second identical update attempt, and then a last reporting fallback that fails the strategy if reporting fails too.

Nothing here is broken. The problem is readability. `var_x` hides the fact that this term is what the strategy hands back. `var_ref` hides that it is the term reported as failed. `lifted` hides that the object does the reporting. `counter1` and `counter2` hide that the second block is a retry of the first. I am renaming `var_x` to `input`, `var_count` to `count`, `var_total` to `total`, `var_ref` to `failedTerm` and `lifted` to `reporter`. The labels become `update`, `report` and `retryUpdate`. This follows the style already applied to `base` in `power_0_1` and to `s` in `count_1_0` and `conveyor_1_1`.

I am only renaming. I could also fold the duplicated update and report blocks into helpers, since the code plainly repeats itself. I am not doing that, for three reasons:
- The control flow is subtle: labelled breaks, pairing `popOnSuccess` with `popOnFailure`, and the order of fallbacks.
- The comments already explain that structure.
- A pure rename is easy to verify by reading.

I am leaving `var_initial` alone because its name already says what it holds.

Scoping needs a check.
- `failedTerm` is declared inside the `report` block and then again at method level after it. Java allows this because the inner scope has ended before the second declaration, exactly as `var_ref` did before.
- `var_initial` is already declared separately inside both update blocks.
- `reporter.failedTerm = failedTerm` assigns the `LogError` field from the local of the same name. That is unambiguous because the field is accessed through `reporter`.
- Labels live in their own namespace, so `update` and `report` cannot clash with any variable.
- `count` does not collide with the `count_1_0` class name.
- Renaming the final parameter `total` does not affect callers.

Every reference has to be updated: the tuple construction with `total`, the `inc_0_0` call on `count`, each `break`, and all four `return` statements that now return `input`. Missing one would fail to compile, even for a label. The compiler catches stale names. After that I still need to read each `break` and confirm it targets the block it targeted before. `retryUpdate` must still fall through to the final fallback, and `update` must still fall through to `report`.

A test should confirm the observable behaviour is unchanged:
- Starting with no counter, repeated calls advance the counter and return the input term unchanged.
- Once the count passes `total`, `const179` is printed and the counter resets to `const112`.
- When the counter update fails, the failure goes through `report_failure_1_0` with the input as the failed term.
- The strategy's stack frame is popped exactly once on every path.